Admins can't delete a user from the user details screen through the web API client. Today the delete goes through a cast to a specific repository implementation and its data source. The user API should offer deleting a user by id as a Retrofit Completable call, like the other user calls.

The user API interface covers changing the current user's password, updating the current user and another user's fields, requesting a sign-in link, and resetting a password with a token, all as RxJava Completable calls. Deleting a user is missing. So UserDeleteFlatMapper casts the repository to UserRepositoryImpl and reaches into its dataSource for deleteUser, which returns a ResultSource. That cast throws ClassCastException for any other repository implementation. I want a deleteUser(long userId) on the interface that returns a Completable, sending the id as a path segment of a DELETE on /users/{id}. The source gives no path, so I follow the existing /users/... paths and say in the doc comment that the path is ours. Returning Completable lets the mapper pass it straight to CompletableSubscribeOn without an adapter type.

I also extend the doc comment to list the new call and its screen. The mapper switches to userRepository.apiClient.deleteUser(id) and drops the cast. LoginApi's setPrimaryDevice gets the same treatment. A test should check that the call issues DELETE on /users/ with the id in the path, and that a 2xx response completes while an error response errors.